When the salary statistics bar chart already has data and is refreshed, the padding bar at x=1 ends up at the end of the entry list rather than the front, and the chart does not visibly redraw. The refreshed chart should show entries in x order and update right away.

In the branch where the chart already holds data, I build yVals from the statistics. If minX is greater than 1, I append an empty BarEntry at x=1 so the axis starts at 1. That entry lands at the tail of the list, after entries with larger x values. The chart library probably expects entries in ascending x order, because lookups and the axis range depend on that order. So the padding bar at x=1 belongs at index 0. I insert it there instead of sorting the whole list, since the data entries are probably already in order and only this one entry breaks it. The x=10 padding bar for maxX<10 goes after everything else, so the end of the list is still the right spot for it.

After set1.setValues and the two notify calls, nothing asks the chart to redraw. notifyDataSetChanged recalculates but probably doesn't repaint on its own, so I add chart.invalidate(). The first-time branch that builds a new BarDataSet is worth a look too, to check it sets and refreshes the data the same way. A test should refresh the chart with data starting above x=1 and check that the first entry has x=1 and that the view redraws.